The progress dialog's layout code passes bare numbers like -1 and 0 as grid positions and spans whenever it adds a component to its grid-bag panels. Anyone reading or maintaining the dialog has to remember what those numbers mean to the layout manager, and a 0 span looks like a mistake when it actually means "take the rest of the row." Rewrite these calls so the intent of each position and span is clear from the code, while the dialog looks and behaves exactly as it does today: same arrangement, same stretching, same spacing.

Every call to Layout.AddComponent in this dialog builds a grid-bag layout for the operation message, the step arrows and labels, the progress description and bar, the completion message panel, the button bar, the wand image and the step panel. After the fill and anchor arguments, each call passes -1 and -1, then either 0 or 1, then 1. Going by the order of the arguments and the way the layout behaves, these are probably gridx, gridy, gridwidth and gridheight. The -1 values mean "place relative to the previous component," and the 0 span means "this component finishes the row."

The code works. The trouble is that it is hard to read. In java.awt.GridBagConstraints, RELATIVE is -1 and REMAINDER is 0, and the dialog depends on those exact values without naming them. Someone tidying up later could easily "fix" a 0 width to 1 and break the layout, or wonder why a negative coordinate is legal.

My plan is to replace each -1 position with GridBagConstraints.RELATIVE and each 0 width with GridBagConstraints.REMAINDER. The constants have the same values as the numbers, so the constraints the layout manager sees are identical. The explicit width of 1 stays a literal 1 for the two components that are meant to sit at the start of a row and share it: the step arrows before their labels, and the wand image before the step panel. Every gridheight stays 1. Weights, insets, fill and anchor are untouched. Because of the longer names, several calls need their arguments rewrapped.

I am deliberately not going further. One option is to add named helper methods on Layout, such as one for "add at end of row." Another is to build GridBagConstraints objects directly and drop the positional argument list. Either would change the helper's interface and reach into other callers in the project. They probably use the same -1/0 pattern and could get the same treatment separately, but that needs a look before anything is decided. Keeping this to the one file and the existing signature keeps the change purely cosmetic and easy to verify.

The edge cases all come down to classifying each numeric argument correctly. I need to be sure every 0 I replace is a gridwidth and not a weight or an inset. The weights are doubles like 0.0 and 0.02, so they are easy to tell apart, and those stay as they are. I also need to be sure every 1 I leave alone is a real single-cell span. The progress panel is added inside the step panel, and the completion label sits inside its own panel, each with its own layout and constraint objects. Each of those calls needs the same careful reading so no position or span argument is missed.

Since the values are identical, a test should pin down that the layout has not changed. One approach is to build the dialog and, for each component, read back its GridBagConstraints from the relevant layout, checking that gridx and gridy are RELATIVE and that the widths are REMAINDER or 1 as expected. Another is to record component bounds after packing at a fixed size and compare them with the current output. Opening the dialog by hand is also worth doing: arrows beside step labels, the bar spanning the panel, the button bar centered, the wand left of the steps.